The abstract base game class no longer lines up with the rest of the project. The pet app now extends it directly, and the scene, widget, sound and table types it uses have been renamed elsewhere, but this class still refers to the old names and the old member names. As a result the build breaks. The goal is for the base class to compile against the current types, with `instance` typed as the pet app, while keeping the same scene stack, loading, key dispatch and mirrored-paint behaviour as before.

Right now the base class implements PetTables and keeps its scene stack as Scene objects: loadingScene, getCurrentScene, queueScene and discardScene. It also holds a Sound, a static `Game instance`, and uses Actor for the two mirrored sprites in paint, through firstActor, secondActor, owner, x, y and drawClipped. Across the project those names have moved. PetsApp now extends Game instead of GameApp and reads GameTables, scenes are LayoutGroup, sprite-like objects are WidgetBase with world, posX and posY, and PetScene extends LayoutGroup. So this class is the piece still using the old vocabulary, and nothing compiles until it follows.

The work is a mapping, not a redesign. Every lifecycle call keeps its place in the flow and only takes the new name:
- onPause becomes onHide and onResume becomes onShow.
- onUnload becomes dispose.
- load(progress) becomes loadChildren(progress), and onLoaded becomes layout.
- handleKeys becomes update, and paintLoading becomes paintOverlay.
- onSuspend stays as it is.

The static key hooks that keyPressed and keyReleased return map to LayoutGroup.canPaint and LayoutGroup.isOpaque. I take that pairing as the current equivalent and leave their semantics alone. The guards around them don't change: a top scene listed in removedScenes gets no key call, and keyPressed still requires pendingScenes to be empty.

For the singleton, I retype `instance` as PetsApp. The PetScene code already reaches the app through PetsApp.instance rather than casting Game.app, so this matches that usage. In startApp the assignment becomes a cast of `this`. That ties the base class to one concrete subclass: any other Game subclass would fail the cast at startup. That looks acceptable since PetsApp is probably the only subclass, but it's worth checking the project for others. nextRandom casts instance back to Game before reading random, which keeps it explicitly on the base class's field.

Inside paint, the mirrored-sprite block reads scene.header and scene.footer where it read firstActor and secondActor. It also checks and temporarily nulls actor.world instead of owner. It saves posX and posY, calls the seven-argument paint in place of drawClipped, and restores position and world afterwards. I keep the fixed-point arithmetic and the screen clamping as they are and only rename the comment that mentions drawClipped. One thing to confirm is that WidgetBase exposes left, width and setPosition under those names, because this block still relies on them.

Other files follow. PetsApp drops GameApp and uses scenes.size, GameTables and WidgetBase. The scene subclasses extend LayoutGroup, and the sound field becomes SoundPlayer. I still need to check that LayoutGroup actually declares every method called here (onHide, onShow, onSuspend, dispose, loadChildren, layout, update, paintOverlay and paint) plus the header and footer fields. Whatever remains unchecked will surface in the build.

Since behaviour should not move, a test should pin down ordering rather than names:
- A queued scene is loaded across frames until progress reaches 100, and a nonzero layout result returns -1.
- Removing the top scene disposes it and shows the next one only if that one isn't itself queued for removal.
- Keys pressed during loading are wiped.
- The mirrored sprite has its world and position restored after the paint pass.